Several Robolectric job test classes that extend the shared test base each carry their own copy of the same tap helper, which performs a click and then runs what is due on the main looper. Two of them also each have a fake gallery-image helper. These copies drift apart and clutter the tests. Each test should get these helpers from one place, and behaviour should stay the same.

Right now SignInJobsTest, MyOrderJobsTest, AboutJobsTest, MemberTabJobsTest and MemberJobsTest each define an identical private static click(View) that calls performClick and then idle(). SignInJobsTest and MyOrderJobsTest also each define a private image(name) that draws a 64×48 RGB BufferedImage with a diagonal of pixels, writes it as PNG and returns its path. The two copies already differ in pixel colour. Each writes its file into a JUnit TemporaryFolder rule that exists only for that purpose.

I'll move click into AppTestCase as a protected static method. It sits beside idle(), which it already depends on. I'll make image protected static too. Static is only possible if it stops using an instance @Rule, so it will write into the Robolectric application's cache dir, which I get through RuntimeEnvironment. I expect that directory to be fresh for each test, and that would replace the cleanup the TemporaryFolder gave. One difference to accept: folder.newFile failed on a duplicate name, and ImageIO.write will simply overwrite. I'll keep one colour, since no test should depend on pixel values. The throws clause narrows to IOException. In the subclasses I delete the copies, the rule and the now-unused imports. The existing tests in those classes, run unchanged, are the check: each should still pass.